When an app-open ad load fails early, either because no ad manager comes back or because the remote call throws, the loading flag stays set. Every later fetch then returns at once and no ad is shown for the rest of the session. A failed attempt should let a later fetch try again.

Right now the load path in AppOpenManager builds an ad manager through the qq client factory. If it gets one, it sets orientation, registers a kk callback wrapping loadCallback, and sends the request. If the result is null, no callback is ever registered, so nothing clears isLoadingAd. The existing comment says later fetchAd calls then return early. A RemoteException goes the same way: it is logged with "#007 Could not call remote method." and the flag stays true. One transient failure blocks loading for good.

I'll clear isLoadingAd in the null-manager else branch and in the catch block, and update both comments to match. A finally block would be wrong here, because on the success path the flag has to stay true until the registered callback fires. I should still check that loadCallback's own success and failure handlers clear the flag. A test should force a null manager and a thrown RemoteException, and assert that a second fetchAd goes on to attempt a load.